The composable lambda bodies for the email-confirm screen are written against the standard Compose runtime API: Composer, ComposerImpl, Updater, ComposeUiNode, materialize, MutableState and ComposableLambdaImpl. This project's runtime does not expose those names, so the file does not fit with the rest of the code, and the sibling lambda classes are being moved off them too. The file should use the project's own runtime classes instead, with unchanged behaviour: the same skip decisions, remembered callback, node creation, property order and content invocation. The explanatory comments should use the names the code now calls.

ComposeLambda.invoke has three bodies chosen by kind. Kind 0 checks the change flags through shouldExecute and then calls fl.c_2.U with two captured strings and an empty copy of the captured array. If the check fails, it calls skipToGroupEnd. Kind 1 remembers a callback built from the captured store, combines it with the modifier, and builds a layout node. It sets the measure policy, then the local map, then the key hash when needed, then the materialized modifier, and then invokes the content with flags 0. The else branch skips only when the low bits equal 2 and skipping is true. Otherwise it draws the TopBar. All of this goes through androidx.compose.runtime and androidx.compose.ui names, and this project does not provide them. Its runtime lives in classes like c1.o_2 and c1.u_2, whose short names are unclear but which the neighbouring lambdas already cast to.

The fix is a one-to-one mapping onto those classes, following what the sibling ScreenLambda and ComposableLambda2 are getting. Composer becomes c1.o_2 and ComposerImpl becomes c1.u_2. shouldExecute becomes N, skipToGroupEnd becomes Q and skipping becomes z(). rememberedValue and updateRememberedValue become K and h0, and Composer.Empty becomes c1.n_2.a. MutableState becomes c1.g1_2 and ComposableLambdaImpl becomes k1.c_2. For node building, compositeKeyHashCode becomes the T field, currentCompositionLocalMap becomes l(), and materialize becomes p1.a_2.c(composerImpl, modifier). startReusableNode becomes a0, inserting becomes S, createNode and useNode become k and k0, and endNode becomes p(true). The node setters come from o2.i_2: f for the measure policy, e for locals, i for the key hash and c for the modifier. Each Updater.set call becomes c1.b_2.v(composer, setter, value). The three now-unused imports go away.

I could have kept the androidx names and added small adapter extensions over c1.u_2. That would add a layer only this file uses, and it would diverge from how the other lambda classes are being written. A direct mapping keeps this file consistent with them.

The traps are in argument order. shouldExecute takes the boolean first and the int bit second, while N takes the int bit first and the boolean second. ComposableLambda2 shows the same swap. Updater.set takes the value first and the setter second, while c1.b_2.v takes the composer, then the setter, then the value. Swapping either pair silently would not necessarily fail to compile, so I need to order each call by hand. endNode must become p(true). In ComposableLambda2, p(false) closes replace groups, so using the wrong flag would probably close the wrong kind of group. The order of the node property writes and the "inserting or stored value differs" condition for the key hash stay exactly as they are, now spelled with S and K(). The remembered callback still captures the store only on first creation.

The comments name the calls, so they need the new names too. shouldExecute becomes N, skipToGroupEnd becomes Q, skipping becomes z(), and "inserting path" becomes "S path". That keeps the comments accurate about what the code calls. Beyond this file, the other lambda classes need the same treatment, and I should still check that c1.g1_2 really is the state type that c0.v1_2 expects.

A test should pin down the skip logic for each body. With flags 2 and z() true, the else branch calls only Q. Kinds 0 and 1 pass the bit and the boolean to N in the right order. For kind 1, a test should check that the remembered callback is created once and reused. On the insert path k runs, and otherwise k0 runs. The four setters are applied in the order f, e, i (conditionally), c, before the content is invoked with 0, and the node is closed with p(true).